Uploads in PaFileHolder can fail silently. When building the upload request or calling the upload throws, the exception is only printed, and the caller's listener never hears about it. Callers wait forever with no success or error. Any failure should reach the listener's error callback.

Several catch blocks in PaFileHolder only call printStackTrace. The first upload path catches IOException and generic Exception around the call that passes `listener`, and nothing reaches the listener. In the token-based path, an IOException while building the request is swallowed. Execution then carries on past the try, probably with an incomplete request. Inside the response callback, an exception from RequestManager.uploadFile is likewise only printed. The existing comment even admits that requestListener is never called. Each of these leaves the caller with no outcome.

I'll call onError with e.toString() and a `new NetworkResponse(null)` in each catch, since that is the listener's existing error channel. I'll also add a return after the build failure so the code doesn't go on with a broken request. The first path's listener may be null, so I'll guard it there. In the others, requestListener is used directly, which probably assumes callers always pass one; that still needs a look. The comment needs rewording. A test should force each failure and check that onError fires exactly once.